The device and network status classes are hard to read. In the status-check methods, the per-device result is stored in a variable called `toReturn`, but that value is never returned. Several `getIcon` methods also declare throwaway locals just to hand back an icon. Please tidy these up so the names say what they hold and the methods read cleanly, with no change in behaviour.

In LSINetwork, checkInitialStatus and checkStatus both loop over Devices and store each child's result in `toReturn`. They only test it against 0 to set newStatus to 1. The method actually returns newStatus (or whatever follows), so `toReturn` misleads anyone reading it. Calling it `deviceStatus` says what it holds. getIcon declares `img`, assigns it once from the chosen file, and returns it. Returning the new ImageIcon directly is equivalent. The same pattern appears in the enclosure collection, with `childStatus` there and the `toReturn`/`stateChaMax` pair becoming `safteStatus` and `maxStatus`. It also appears in the drive, fan, power supply, sensor, alarm and system classes, so I'm sweeping through them together for consistency.

I'm keeping these strictly mechanical. I won't touch the rescan-interrupt checks, the switch statements or the null initialisation of `file`. If iconStatus hits no case, getResource(null) behaves exactly as before. I'm also not restructuring the logic, for example by collapsing the loops into a max, because that risks changing return values. The compiler catches any missed rename. For tests, checkStatus and checkInitialStatus should return the same values as before for devices with zero and nonzero statuses and with the rescan interrupt set. getIcon should still pick the same image for each iconStatus.